Several floor helpers in the cat tower layout have misleading names. One called "at top" actually tests the left screen edge, and one mentioning "floor center" compares the object's centre with the floor's left edge. Callers across the cat, rabbit and bee screens read wrongly, so the helpers need accurate names without any change in behaviour.

Today isAtTop returns x <= 0, which is a horizontal left-edge test. The move listeners use it when dx < 0 below the bottom to decide on a left exit with startFromRight. isLeftOfFloorCenter compares x + width / 2 with the current floor's left x, so the "centre" is the object's, not the floor's. findFloorTop and findFloorBottom return floor tops above and below the object, not tops and bottoms of floors. The logic is right and only the names mislead, so I'm renaming rather than rewriting. Changing the comparisons would shift where characters drop or leave the screen.

The renames reach CatMoveListener, RabbitMoveListener, BeeMoveListener, CatMovementHandler and the FloorLayout KDoc. Other callers probably exist and still need a check. Tests should pin the unchanged bounds: an x of exactly 0 still counts as at the left edge, and a centre exactly on the floor's left edge still counts as left of the floor.